Exporting or importing the card history crashes or hangs if the device is rotated while the work is running. The export and import keep going after a rotation, but they still reach for the old screen's context and can fail halfway. An import that is waiting for the user to decide how to treat existing cards can wait forever once its dialog disappears with the old view. After a rotation, export and import should finish their file and database work without crashing. A pending import question should end as cancelled. The finished-export message can simply be skipped when there is no screen left to show it on.

Both the export and the import run on Dispatchers.IO and reach the Android context through the fragment. exportToDatabase and importFromDatabase open the TempDatabase with requireActivity().application. The stream copying calls requireContext().contentResolver and requireContext().getDatabasePath. When the export finishes, the count dialog is built with requireActivity(). These calls work only while the fragment is attached. After a rotation the old PagerAdapterFragment is detached, but the coroutine keeps running. It probably lives in a view model scope tied to the activity. Each require call then throws IllegalStateException, in the middle of copying.

None of this work needs the fragment. It needs an application context, and transactionViewModel already holds one, since it is an AndroidViewModel. I'll take the context from transactionViewModel.getApplication() for the database opens and the content resolver. I'll read it once into a local at the top of each withContext block. I could cancel the work when the view goes away instead, but an export stopped halfway leaves a partial document, so letting the work finish is better. Capturing requireContext() before switching dispatchers wouldn't fully fix it either, because importFromDatabase runs later and would still look up the activity.

The import question is the harder case. It suspends inside suspendCoroutine and builds an AlertDialog from requireContext(). Back press or an outside tap already resumes it with null, which means cancel. There are two problems. First, if the fragment is already detached when the question comes up, requireContext() throws. So when !isAdded, I'll treat the choice as null straight away, because a detached fragment has no way to ask. Second, onDestroyView currently calls dialog?.dismiss(). A plain dismiss doesn't count as a cancel, so the open question is probably never answered and the import waits forever. I'll switch to cancel(), which runs the same path as back press and ends the import as cancelled. I'll guard it with isShowing. The tracked dialog may be an old one that has already been answered, and cancelling it again could resume the continuation a second time. I want to re-check how the listeners resume it before relying on this.

At the end of the export, requireActivity() becomes a null-safe activity lookup that leaves the launch block when the fragment is detached. The export itself has already finished by then, so only the message is lost, and that is acceptable. I'll also add comments explaining why the view model's application is used, so nobody switches back to the fragment's context later.

Some edge cases stay as they are. If openOutputStream or openInputStream returns null, the copy is still skipped and the export count still comes back. Snackbar and dialog dismissal before the question stays the same. Anything else in this file that touches requireContext() on a background path after the user picks a file still needs a look, as do the callers that collect these results once the fragment is gone.

Tests should rotate during an export and check that there is no crash and that the chosen document holds the full temp database. They should rotate while the import question is open and check that the import ends as cancelled and does not hang. They should rotate before the question appears and get the same cancelled result. Finally, they should confirm that with no rotation, the import choices 0 and 1 and the export count dialog still behave as before.